The parameter names and javadoc on IPaymentManager do not describe what callers actually pass. prepareConfirmDialog talks about a limitType and carrier flags, prepareMethodList about game ids and enable flags, prepareCardList about block flags, and the score and achievement senders about short codes and bridge links. Integrators reading the interface pass the wrong values or worry that overloads mean different things at the same positions. The interface should name each parameter for what it is (layout ids, view ids, string resource ids, fonts, content levels) and the comments should describe the overloads truthfully, without changing any signature's types.

Right now many methods on IPaymentManager read as if they take game configuration: prepareConfirmDialog(prepaidType, limitType, paypostType, countrySim, mobileCarrier, sofo_version), prepareMethodList(gameFreeId, limitType, prepaidType, …), prepareCardList(gameFreeId, trangId, keyId, block_vms, block_viettel, …). The javadoc backs that reading, with "0 => allow, 1 => block" conventions and warnings that the font-taking and font-less prepareMethodList overloads put different meanings at the same nineteen positions. Judging by the types, where a ViewGroup sits next to several ints and Typefaces come last, these ints are probably resource ids for a layout and the views inside it. I still want to check the implementing class to confirm each position before I rename anything.

The cause is that the names and comments drifted from what the methods consume. A caller who trusts "limitType PAYMENT_TYPE_SMS…" would pass a constant where a layout id is expected. Because most of these signatures are long runs of plain ints, the compiler catches none of it. The prepareCardDetailDialog comment already says as much about its thirteen ints. Misleading names make that risk much worse.

I am limiting this to renaming parameters and rewriting the javadoc. Java parameter names are not part of a method's signature, so existing implementations and callers still compile and link unchanged. Introducing typed wrappers or builder objects would be the sturdier fix for the int-soup, and the comments almost invite it, but that would break every integrator at once. That belongs in a separate, deliberate API change. Honest names are the cheap and immediate improvement.

The overload comments need the most care. I will describe the two prepareConfirmDialog overloads by structure: one takes a title id and a message id, the other takes only a message id plus a Typeface. For prepareMethodList, assuming the implementation bears this out, the nineteen-int overload and the font-taking one share meanings position for position, and the former uses default fonts. I will state that, and drop the "switches overload silently" warning that no longer holds. The same goes for the prepareCardList pair: the longer one adds title, per-card text and caption ids, and there are no block flags. The prepareGoogleInApp pair keeps its shared leading arguments. The shorter one drops the title and message ids, the two string ids and the fonts. The forced score senders and sendSMSAchievementRAWForceContent take a level-1 and level-2 content string rather than a short code and link, and setPaymentContent's pair becomes code and level2. Other renames follow the same logic: prepareFreeCoin gets app id, secret, exchange rate and unit name; prepareWapCharging gets a description, value, type and game value; prepareCoupon and prepareScratch get layout and view ids.

Nothing else strictly has to change, but the implementing class's own parameter names and any sample or host code that passes positionally should be brought in line. Otherwise the confusion just moves there. Any documentation generated from these javadocs will also pick up the new wording.

There is no behaviour to test, since only names and comments change. What is worth pinning down is a check that the existing implementation still satisfies the interface and the project builds. A small call-site test could also construct each overload pair with identical leading arguments and confirm both route to the same views. That would guard the new claim that positions mean the same across overloads.